The program-start check renders the app's launcher screen and then the payment SDK's screen, which it reaches through the app's deep link. It never renders the example host for the SDK's newer UI, so that screen's texts and picture are never produced and nobody sees whether it comes up. The run should also show that example host, with its token server replacement running, so the newer UI is checked alongside the existing screens.

Today the Robolectric test in ProgramStart starts the stub servers and shows the launcher activity. It then opens the SDK's screen through the deep link, with a wallet registered on the token server replacement that it stops in a finally block. Each screen goes through show, which prints the texts and writes a PNG to target/screens/. Nothing ever builds at.privatra.sdk.ui.example.ExampleHostActivity, so the newer UI stays unexercised.

I plan to add one more step after the wallet is stopped. I start a TokenServer from stubs.token in a use block, so it closes even if showing fails, and verify it against ExampleHostActivity.CONFIG.sdkHost. The !! there is deliberate: a missing host should fail loudly rather than quietly point at nothing. Probably the test does not start the SDK's Koin graph the way a real app launch would through the manifest's androidx.startup provider. So I call AppInitializer.getInstance(app).initializeComponent with the SDK's Initializer class before building the activity. That seems better than starting Koin by hand, because it follows the same path the manifest declares. I still need to check whether initializeComponent is safe to call if the provider has already run under Robolectric; AppInitializer probably caches components it has already initialized.

I also update the class comment to name the example host as the last screen shown. The run should pin down that the example activity reaches setup without a Koin or token-host failure and that a PNG for it is written.